The paged history row on the document details screen is out of step with the rest of the screen. Its neighbours, such as the screen body and the approval popup, have moved to the project's own runtime, layout, function and window-size types. This row still imports the older framework classes and the old padding and fill-width helpers. The body now hands it a different state type for file progress, so the two no longer agree. I want the row to build against the same types as its callers. It should look and behave exactly as before: full width, small top padding, window-size styling, and only the last item marked as last.

Today DocumentHistoryItemContent is a Function4 that looks up a DocumentHistoryElement by index from the ExposedDropdownState. If the element is non-null, it builds a full-width modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). It adds a top padding of 5 through ComposeAdapters.padding and passes the result with the WindowSizeClass into w_2.x. Then it calls DocumentComponentsKt.DocumentListItem, flagging the row as last when index == historyItems.getItemCount() - 1. It keeps the file-progress state as a MutableState field and takes one in its constructor.

The need comes from its callers. DocumentDetailsScreenContent now stores fileProgressAction as a MutableBooleanState and imports Composer, ComposerImpl, Modifier, WindowSizeClass, Unit and the function types from the project's own packages. That means this constructor has to take MutableBooleanState too, and the Function1, Function4, Unit, Composer and WindowSizeClass it works with must be the same ones the caller uses. I could bridge with a cast or a wrapper, but that keeps two parallel type families alive in one package. I'll switch the imports and the field and parameter type instead.

The modifier helpers change too. The fill call becomes the layout helper c_2.d applied to ModifierCompanion.INSTANCE with fraction 1.0F. The padding call becomes a_2.u(modifier, 0.0f, 5, 0.0f, 0.0f, 13). The trailing 13 is probably a mask of defaulted arguments: start, end and bottom fall back to defaults and only the top value of 5 is supplied. I need to check that in a_2.u so the spacing doesn't silently change. These helper names are unclear, so I'll confirm what they do rather than trust the call shape. Everything after the modifier stays as it is: the w_2.x window-size step, the null-element guard, and the last-index check.

Other files in the package and the approval popup are moving the same way, and the construction site in the screen body must pass the boolean state. A test should render ten history items and assert that only index 9 is flagged as last. It should also check that a null element draws nothing, that the row fills the width with a top inset of 5, and that the onItemClick and viewModel wiring still fire.